The coupon list in the My Coupons screen crashes when a coupon's start or end date is missing from the JSON. The empty string reaches Long.parseLong and throws. Coupons without a date should still show, with that date left blank in the "領取期間" line.

In MyCouponFragment, item.startDate and item.endDate are millisecond timestamps stored as strings. Each is passed through Long.parseLong, divided by 1000 and formatted as "yyyy/MM/dd". A date missing from the JSON stays an empty string, and Long.parseLong throws on it, so a single undated coupon breaks the list. The smallest fix is to check isEmpty() on each date separately and use an empty string when it is empty. The "%s-%s" format then still prints, for example "2024/01/01-" with a blank end. I only guard the empty case. A non-numeric date would still throw, and I leave that alone and update the comment to match.

CouponListFragment builds the same banner date string and has the same crash, so it gets the identical guard. A test should show that an empty startDate, an empty endDate, or both empty renders the label with blanks. It should also show that numeric dates format as before.